When a card payment goes through the Adyen drop-in, the order sent afterwards does not carry the drop-in's payment reference. The reference the drop-in reports should be the transaction number that goes out with the order, so the payment can be matched to it.

Right now setPspReference stores the drop-in's reference in its own pspReference field on the application object. That field is probably never read where the order is sent. The comment I am adding states that PaymentSuccess sends the transaction number with the order, and it would take that from txNumber. So after a drop-in payment, txNumber either stays null or keeps a stale value, and the reference is lost.

I could change PaymentSuccess to read pspReference instead. But that would split one concept into two fields, and the payment-page flow, which sets txNumber through setTxNumber, would need a branch. Instead I will have setPspReference write into txNumber and drop the pspReference field. I still need to check that nothing else reads pspReference. A test should run the drop-in path and confirm that the order PaymentSuccess sends carries the drop-in's reference as its transaction number.